The stats row header view holder in the summoner recent-stats list does not work with ButterKnife as it stands. Its @BindView fields carry no view IDs, so ButterKnife cannot bind them. The status text is looked up through a ButterKnife method named `a`, which is unclear and not part of the ButterKnife API. The header should bind its kills, deaths, assists, baron and dragon TextViews correctly and show the win/loss status. Otherwise the header rows cannot be populated.

ViewHolderStatsRowHeader declares five TextView fields: killsTextView, deathsTextView, assistsTextView, baronKillsTextView and dragonKillsTextView. Each is marked with a bare @BindView. BindView needs an ID to know which view to bind, so these fields never get wired. updateViews then calls setText on them directly, which will probably fail with a null pointer. The status text goes through ButterKnife.a(mView, R.id.textview_status), and `a` is an unclear name that is not the library's lookup helper. The fix is to give each annotation its layout ID: R.id.textview_kills, textview_deaths, textview_assists, textview_baron_kills and textview_dragon_kills. The status lookup should use ButterKnife.findById.

I am keeping the ad-hoc findById for the status view instead of turning it into another bound field. This keeps the change narrow and matches how the sibling view holders look views up. ViewHolderStatsHeader and the esports ViewHolderBody and ViewHolderHeader need the same ButterKnife.a → findById and @BindView ID treatment. The esports ViewHolderHeader also extends an unclear `fe` type, which should become RecyclerView.ViewHolder. I still need to check that each of these IDs exists in the row-header layout. I also need to check that the base class calls ButterKnife.bind. A test should inflate the row header and confirm that all five fields are non-null. It should also confirm that the status reads "승리" for a winning team and "패배" for a losing one.